The fragment lifecycle tracker inside PageActivityTracker is meant to log every fragment lifecycle event: created, attached, started, resumed, paused, stopped, view destroyed, destroyed, detached, save state and the pre-attach/pre-create steps. Its handlers carry single-letter names that do not match the public FragmentManager.FragmentLifecycleCallbacks API. Against the real library they do not override anything, so the tracker either fails to build or logs nothing. The handlers should be the framework's real callbacks, so that each lifecycle event reaches logEventDefault under the name it already logs.

FragmentLifecycleTracker extends FragmentManager.FragmentLifecycleCallbacks. Every method in it is marked @Override and does the same thing: it checks its parameters are non-null, then calls PageActivityTracker.logEventDefault with an event string such as "onFragmentDestroyed" or "onFragmentPreCreated". The method names, though, are a, b, c, d, e, f, g, h, i, j, k, l and n. The public callbacks class has no methods by those names. If we compile against the normal androidx fragment library, @Override rejects each one. If it did compile somehow, the framework would call its own no-op defaults and none of this logging would ever run.

The fix is to give each method the name of the callback it is meant to implement. I don't have to guess the mapping, because each body already tells me. The string passed to logEventDefault names the callback, and the parameter shapes confirm it. The two-argument handlers become onFragmentDestroyed, onFragmentDetached, onFragmentPaused, onFragmentResumed, onFragmentStarted, onFragmentStopped and onFragmentViewDestroyed. The handlers with a nullable Bundle become onFragmentActivityCreated, onFragmentCreated and onFragmentPreCreated. The handlers with a Context become onFragmentAttached and onFragmentPreAttached. The one with a non-null Bundle checked as "outState" becomes onFragmentSaveInstanceState. For each one I check that the renamed signature matches the superclass parameter list, so @Override keeps guarding it.

I could also leave the letter names and add delegating overrides that call them. That keeps two names for every event and leaves methods that nothing outside calls. It is extra surface for no benefit, so renaming in place is cleaner. Bodies, parameter checks, logged strings and the trailing arguments to logEventDefault all stay exactly as they are. This change is about dispatch, not behaviour.

There are some edge cases. The Intrinsics checks use labels like "fm" and "outState" while the Java parameters are named fragmentManager and bundle. That mismatch is harmless and I leave it alone. onFragmentSaveInstanceState keeps its @NotNull Bundle, which matches the framework contract for outState. The nullable savedInstanceState on the created-style callbacks also stays @Nullable. There is probably also an onFragmentViewCreated handler carrying a View parameter somewhere in this class. It still needs a look to make sure it gets the same treatment and isn't left with a single-letter name.

The same pattern shows up in neighbouring code, and it needs the same fix so the build is consistent. One is the OnApplyWindowInsetsListener in InsetsUtil. Another is the AppBarLayout offset listener in the operations landing page fragment. The TabLayout listeners in TabSelectionListener and TabLayoutComponent need it too; one of them also calls tab.c(), which should become getPosition(). The last is PageChangeCallback on ViewPager2, where c, a and b become onPageSelected, onPageScrollStateChanged and onPageScrolled. Any remaining single-letter overrides of library interfaces elsewhere probably deserve a search.

A test should pin down that the callbacks actually fire. It would register FragmentLifecycleTracker on a FragmentManager and drive a fragment from creation through destruction. Then it would assert that logEventDefault receives each expected event name once, in lifecycle order, including the pre-attach, pre-create and save-state events. Compiling against the real androidx artifact is itself a first check, because @Override will reject any name that still doesn't match.